A password saved with leading or trailing spaces can never be entered successfully. The unlock, change-password and show-private-notes dialogs drop those spaces from what is typed, but the saved password keeps them, so the user is locked out of private notes. Typed passwords should be matched exactly as entered, consistently on every screen. Separately, a failed connection in the background download should reach the existing error handling rather than carrying on with no stream.

In each password dialog of Todo, the text from input or currPass goes through getText().toString().trim() before it is compared with storedPassword, which is read from preferences or held in a field. The stored value is probably never trimmed when create_pass saves it, so a password with surrounding spaces is one the user can set but never match again. I could trim on save instead, but passwords already stored with spaces would still fail, so I'll compare the raw entered text. The same comparison appears in Notes, PrivateNotes, AudioNotes, VideoNotes and Accounts, and every dialog must behave the same, so all of them change together. One trade-off: a stray space typed by accident now makes the match fail, which is the point of exact matching.

In the download task, when ucon.getInputStream() throws, the catch only prints the stack trace and execution continues, wrapping is in a BufferedInputStream even though it probably is null. Returning null from the catch lets onPostExecute take its error branch. Tests should check that a password with a trailing space unlocks, that the same text without the space does not, and that an IOException yields a null result.